The cart screen crashes when a cart query returns no result object, for example after a network or server failure. Both the result handling and the error display dereference the result. The screen should fail gracefully and show a meaningful message derived from the return code.

In CartActivity, the query callback checks result.getStoreCartGoods() without confirming that result itself exists. showQueryError starts by reading cartResult.getErrorMessage(). When the query fails before a response is parsed, the result is probably null, so either spot throws a NullPointerException instead of showing a hint. I add a null guard to the store-goods condition, so a missing result goes down the same path as an empty cart. In showQueryError, when there is no result object, I fall back to CommonUtils.convertReturnCode2Name(returnCode).

The fallback only sets the starting message. showQueryError's existing branches, such as the fixed text for 9999, still set errorMsg afterwards, so I leave them alone. GoodsDetailActivity and ShopDetailActivity read getErrorMessage from possibly null responses in the same way, so they get the same guard and fallback. I still need to confirm that CartActivity imports CommonUtils. A test should deliver a null result with a non-9999 code and check that there is no crash and that the converted code name is shown.